The page classes in this form package name their constructor parameters differently from class to class. The same four arguments appear as form/parent/subNodeNo in one class, aFormRoot/definedAtNode/aDbIndex in another, and aF/aNode/aClassId or indent in others. That makes the classes harder to read side by side, compare or search. Page__BNOT78__sid1 should use the same parameter names as its sibling pages: formRoot, parentSection, name and sid. Nothing else should change: the same values reach the superclass and every subnode, and the attribute numbers stay the same.

Page__BNOT78__sid1 has two constructors. The one that takes a single String delegates to the String[] one with a null name array. It then wraps the single name into a one-element array and sets firstAttrNo to 41 and lastAttrNo to 329. The String[] constructor calls super and allocates 34 subnodes: nine Attr entries numbered 41 to 49, the groups, two Endless nodes and the fields, the last of which starts at 325. Every subnode receives the form object as its first argument and this as its parent. Today the parameters are called form, parent, name and subNodeNo.

Nothing is broken at runtime. The problem is consistency. The sibling pages spell the same four parameters in several different ways. BNOT79 uses aFormRoot, definedAtNode, aName and aDbIndex. BNOT25 uses aF, aNode, aN and aClassId. BNOT77 calls the last one indent. The names even disagree about what the fourth integer means. When I compare these pages, or search for where the form root is threaded into subnodes, every class reads differently. I am settling on formRoot, parentSection, name and sid for all of them. This class is one of the set.

The only choice is the names themselves. A shared helper or base-class factory would cut the repetition, but it would change how the subnodes are built. These constructors are position-sensitive, since buildRef indexes attributes by number. A pure rename carries no such risk, so I am leaving the structure, argument order and every literal untouched. I am also keeping name as the third parameter rather than inventing a new word, because it matches the field it fills.

Shadowing is the edge case to watch. In the single-String constructor the parameter name hides the name field. This class already assigns through this.name, so that line stays correct after the rename. BNOT79 used to assign to a bare name, and there the rename forces a switch to this.name. Otherwise the code would assign to the parameter and fail to compile on the type mismatch. In the String[] constructor the parameter also shadows the field, but it is only passed on to super, so that is harmless. I need to replace every occurrence of form inside the String[] constructor, the super call and all 34 subnode lines, with formRoot. A missed one would fail to compile once the old parameter is gone, so the compiler catches any slip.

Other code changes in step. The other page classes get the same rename, which I am doing for the whole set. The Javadoc above the constructors talks about attribute numbers rather than parameter names. Still, I should check it, and any @param tags on these classes, for mentions of the old names, so the documentation does not drift. Callers pass the arguments by position, so their call sites need no change.

A test should pin down that behaviour is identical. I would construct the page through the single-String constructor and check five things. The name array should hold exactly the given name. firstAttrNo should be 41 and lastAttrNo 329. subNode should have 34 entries, none of them null. Every subnode should share the same form root and have this page as its parent. A successful build of the whole set of renamed pages is the main guard here.